After a photo is deleted from the preview, the on-screen photo count can still include the deleted photo, so the user sees a wrong number. The count should match the remaining photos once a deletion is done. The frame-conversion doc comment should also say the frame is made grey.

Today the delete handler in PredictiorActivity removes the entry from previewScores (and probably previewBitmaps), calls notifyDataSetChanged on the pager adapter, and calls resetPredictions if previewBitmaps is then empty. It never refreshes the displayed count itself. The count is probably refreshed elsewhere, by a save running in the background. That save can read the list before the delete message has run, so it captures the old size and the stale number stays on screen. I don't want to coordinate the save with the deletion. The simpler fix is to call updatePreviewImage(false) right after the removal and adapter notification, so the count is always recomputed after the photo is gone. I still need to confirm what the false argument controls.

One edge case: the update runs before resetPredictions when the last photo is deleted, so updatePreviewImage must cope with an empty list. I'll check that. A test should delete one of several photos and assert the count shows the remaining number. It should also delete the last photo and check the screen goes back to capturing without errors. Separately, ImageUtils.convertBitmap now converts the frame to grey instead of swapping its channels. Its test expects grey values 76 and 150 for red and green. So I'll update the frameBitmap doc comment to say the frame is made grey, not colour-swapped.